The patient list adapter used when adding members to a contact doctor group is called PatientAdapter2. The name says nothing about its purpose, and it could be mistaken for a variant of another patient adapter. Give it a name that states it serves the contact-group screen, so maintainers can find and reuse the right adapter.

Right now ContactDoctorGroupAddActivity declares its patientAdapter field as PatientAdapter2. ContactLoadTask builds that adapter from activity.filteredPatients and then posts ApplyAdapterTask so the adapter is set on the UI thread. The class itself is a plain BaseListAdapter over PatientDBInfo, and its only doc comment is a generic line about listing patient entries. The trailing "2" is the only thing that tells it apart from other adapters. I want to rename it to ContactGroupPatientAdapter, which ties it to the contact-group add flow.

A pure rename keeps the behaviour and the constructor signature the same. That means only the class declaration, its constructor, the imports in the activity and in ContactLoadTask, the field type, and the construction in ContactLoadTask need to change. Any other reference to PatientAdapter2 in the project probably needs updating as well, so I'll search for it. The build compiling is the main check. A quick run of the group-add screen should confirm that the patient list still fills in.